Screens from the server can contain a card payment form element, of type CLCSPaymentFormCard. Today such an element is parsed with only its key and typename, so the form's fields and messages are lost and the client cannot render or submit card details. The element adapter should read and write the card form alongside the other element kinds.

The element adapter in ScreenFragmentAdapters picks a sub-adapter from the __typename. CLCSButton goes to ButtonFragmentAdapter, CLCSModal to ModalFragmentAdapter, and CLCSInput or CLCSPasswordInput to InputFragmentAdapter. Every type without a sub-adapter falls through with nulls, so a CLCSPaymentFormCard keeps only its key. The ElementFragment data class is gaining a trailing paymentFormCardFragment property, and PaymentFormCardFragmentAdapter already reads the card form from the object the caller has opened. I follow the same per-typename pattern: read the card only when the typename matches, and pass it as the last constructor argument. In toJson I write it after the input fragment when it is present. That adapter's doc says the element writes the __typename it shares with the form, so the card adapter probably writes only the form's own fields and no typename. Any other element type has to keep a null card.

A test should round-trip a CLCSPaymentFormCard element. It should check that the card number, expiration fields and name come back intact, and that a missing required field such as cardNumber fails through missingField. It should also check that a CLCSInput element still has a null card. One thing still needs a look: the card adapter drains the rest of the object with hasNext. Placing it after the input adapter should therefore be fine, because only one of the two runs for a given typename.